Every StringCallback.onResponse override is hard to read because its parameters have inconsistent or meaningless names: factor/timer, indeterminateValue/progressRate, s/l/v/v1. Readers cannot tell what each argument carries. The callers should share one clear, consistent naming for the response arguments so the code is easier to maintain.

In ChannelLoginResultProcess, the two anonymous StringCallback overrides of onResponse name the trailing doubles factor and timer. Neither body reads them. Both bodies only pass response along to handlerChannelLoginResult. Other callers use different names for the same slots, including indeterminateValue/progressRate in LostOrderManager and s, l, v, v1 in several plugins. A reader is left guessing what the two doubles mean. I'm settling on response, statusCode, progress, speed everywhere, and on statusCode for onError's long. Changing parameter names in an override does not change its signature, so behaviour stays the same, and I don't need an interface change or a wrapper.

The rename has to cover every StringCallback implementation, not only this file, or the inconsistency remains. In files where the short names are read in the body, such as s and res, every use must be renamed too. Missing one would break compilation. I'm probably leaving out any test beyond a clean build, because names alone can't change runtime behaviour.